The activity detail screen no longer fits the reworked detail-page base class and the app's current dependency, theming and favourites APIs, so it does not build. It still relies on the old resolve helper, the old CSS theme lookup, an older layout-data shape where the title was a rich object, the old favourites and item naming, and an analytics name it overrode itself. Please bring the screen in line with the shared detail base, so it shows the activity's title, schedule items and My Activities button as before. The screen must also survive being recreated by the system without losing its data.

Right now ActivityDetailFragment uses the old helpers and the old base contract. It resolves its ViewModelFactory through injection.resolve and overrides pageName with layoutData.title.text. It overrides viewModel as part of the base contract. For the My Activities button colour it reads Css.theme.icons and calls resolveColor, with ColorScope.defaultColors().foreground.primary as the fallback. It reads item.rawTitle for the title update and checks favourites with isFavourite. decodeLayoutData is typed to return the loose SerializableFormat, not the concrete layout data.

The cause is that the surrounding code has moved on. The base DetailFragment is now internal, generic over SerializableFormat<T>, and supplies pageName itself, derived from title. It also supplies localizationService, the loader helpers, updateTitle, bindItem and setupFavoriteButton. ActivityDetailLayoutData is now a serializable data class whose title is a plain String and which carries myScheduleEditingInfo. ActivityDetailViewModel is internal and exposes favouriteIdsFlow publicly. So the fragment has to override title rather than pageName, return layoutData.title directly, and feed the base what it now asks for. It keeps the viewModel delegate as an ordinary property, resolved through GlobalContextHolder.get(), and exposes it through scheduleViewModel. It passes myScheduleEditing from the layout data.

I could keep a local pageName override, but the base now owns it, so I move the existing doc comment onto title instead. getActivity keeps receiving pageName, which resolves to the same title. For colours I follow what the base already does in bindContent. That means ColorResolver.resolveColor with the context, a DetailColorScope path ("myActivityIcon"), and ColorScope.defaultColors().content.primary as the fallback, rather than keeping the Css path. The class becomes internal because its base, layout data and view model are all internal now. Narrowing decodeLayoutData's return to ActivityDetailLayoutData lets callers skip a cast, and the decoding failure is still logged and rethrown, never partial.

On the edge cases: when the system recreates the fragment it uses the no-argument constructor. I add one, marked deprecated, that delegates with null. With null data, the base falls back to its layout-data cache keyed by the fragment's arguments. The title update only happens when item.title is non-null. The favourite button is only set up when layoutData.favoritesEditing exists. Things still need a look: whether isFavorite on favouriteIdsFlow exists with that spelling, and whether the localized label and the ActivityItemRemover/ActivityItemAdder arguments match setupFavoriteButton's parameter types in the base. Any other caller constructing this fragment or reading its old pageName override also needs checking.

A test should pin down several things. First, decodeLayoutData on valid JSON returns ActivityDetailLayoutData, and on malformed input throws rather than returning partial data. Second, title and pageName both equal layoutData.title. Third, a fragment built through the no-argument constructor reads its data back from arguments. Fourth, the button colour falls back to the default content primary colour when no theme value is set. Fifth, the button label and tap action follow the favourite state for layoutData.id.